OrderHistoryDetailActivity_ViewBinding and the other view-binding classes don't compile: their anonymous click listeners declare a `public static ChangeQuickRedirect` field, which the compiler rejects inside an anonymous class. The bindings need to build again, with clicks still reaching onClick.

Each binding attaches an anonymous DebouncingOnClickListener to a view, for example the return_shop_phoneTv view here. Inside that listener is a `public static` field, named patchRedirect in this class and changeQuickRedirect in some sibling bindings. Before Java 16, an inner or anonymous class may only have a static field if it is a compile-time constant, and a non-final object field is not one. That is most likely what breaks the build at the project's language level. Raising the language level would also work, but it affects the whole project for one declaration pattern, so I'll make the field a plain instance field instead.

As an instance field, each listener object gets its own slot, which still defaults to null. Any code that reaches the field through the class rather than the instance would stop compiling, so references inside doClick and elsewhere still need a look. The same declaration has to change in every binding that uses it. The comment in SalesOrderActivity_ViewBinding that calls this a "static patch slot" probably needs rewording. A build of these classes is the main check, plus a click test confirming that taps still reach onClick after debouncing.